The phone PK test only checks that the answer view becomes visible and shows the right rival name and question count. It never checks whether the question itself can actually be seen and used once the window lays it out. Robolectric's default screen is also not the landscape phone the class screens are built for. A question whose stem, choices or 提交 button sits off-screen or under another layer would therefore still pass. I want the test to run on a landscape phone screen and to assert that the first question's stem, a choice and 提交 are laid out on screen and not covered.

Right now the PK test builds the fragment the way the playback's content layer hosts it. It waits out the three-second match view, then asserts that the answer view is VISIBLE, that tv_rival_name reads "王小明" and that tv_total_page_num reads "2". After that it stops the playback and checks that the answers reach the answer API. Visibility flags and text say nothing about geometry. A view can be VISIBLE with zero size, lie outside the window, or sit beneath a sibling layer. The class runs with Robolectric's default device, which is not the landscape phone these screens target, so any layout it does compute is not the real one either.

First I pin the test to a landscape phone with @Config(qualifiers = "w640dp-h360dp-land-xhdpi"). I do the same on the exam and online-test phone tests so all three describe one device. After the answer view appears, I idle the main looper for another 100 ms so layout and any pending posts settle. Then, for the texts "1 + 1 = ?", "A" and "提交", I find the view by text under the answer view and assert two things. It must be on screen, and it must be on top.

For "on screen", a small private helper does the check. It takes getGlobalVisibleRect, requires a non-zero width and height, and requires that rect to fit inside the root view's bounds. I keep this local, though the exam test needs the same helper. For finding views by text and for "on top", I reuse viewWithText and onTop from JzhScreenServer rather than write another hit-test. Their exact behaviour still needs a look before I rely on them. If viewWithText can return null, the helper would throw instead of failing with a message, which is probably acceptable for a test.

Each assertion message names the text, so a failure says which element was hidden. One edge case is that "A" might match more than one view. I should confirm that viewWithText picks the choice and not some other label. The class Javadoc should also be updated to say the stem, choices and 提交 are on screen and on top. The existing answer-API check after stopInteractPlayBack stays as it is.